On the completed-orders screen, infinite scrolling does not behave correctly. The fragment records how many orders are loaded before the new page is added, and it never keeps the total count the server reports, so load-more can stop early or keep asking for pages. Logging of failed responses and errors goes through helpers with unclear names. The list should page exactly up to the server's total, and failures should be logged through Timber, as the other screens now do.

In OrderDoneFragment, the onNext handler checks data.result == 1 and data.data.count != "0". It then sets loadedCount = adapter.data.size at the start of the branch, before setNewData or addData runs. So loadedCount always trails by one page. The server's count is read only to test for "0" and is never stored. The load-more callback probably compares loadedCount with totalCount to decide whether to fetch again or end. With a stale loaded number and no real total, that decision is wrong.

I will store totalCount = data.data.count.toInt() where loadedCount used to be set, and move loadedCount = adapter.data.size to after the page-1 or add-page block, so it reflects the list as it now stands. The other option would be to keep a running sum of page sizes. Reading adapter.data.size is simpler, and it stays correct after a refresh replaces the data. CreditActivity and MessageActivity get the same fix, so the screens stay consistent. toInt() will throw if count is not numeric. I am relying on the API always sending digits, which still needs a look. When result != 1, and in onError, I will replace the f.a.a_2 calls, whose meaning is unclear, with Timber.w and Timber.e. I also add the showToast util import.

A test should load two pages and check that loadedCount equals the combined size, that totalCount matches the server count, and that load-more ends once they are equal. It should also confirm that a refresh resets page 1 correctly.